The attendance report's import helper, exportError, does not compile. It calls a run method on the Excel import step and the stream-closing step, and neither step has one. The import should read the workbook on the IO dispatcher, and the picked input stream must always be closed afterwards.

Today exportError creates ImportExcelFlow and ImportStreamCloser with no arguments and calls run on them. These classes are suspend lambdas: they extend SuspendLambda and implement Function2. Each takes its captured values and a Continuation in its constructor, and is started through invoke/create/invokeSuspend, so run does not exist. The argument order also differs between the two. ImportExcelFlow takes records, fragment, input, then the continuation. ImportStreamCloser takes fragment, continuation, then input. I will build each one with its captured values and a null continuation, cast it to suspend CoroutineScope.() -> Any?, and call it inside withContext(Dispatchers.IO). That runs it in the IO scope the same way a lambda literal would, and it needs the CoroutineScope import. I prefer this to adding run wrappers to the classes, which would spread the same glue across them. writeUri probably needs the same fix for its exporter and toasts.

The closer stays in the finally block, so the stream is closed even when the import throws an IOException. A test should check that the stream is closed on success and on failure, and that the records reach the fragment. Dismissing the dialog after closing also needs a look.